In the private-banking transfers flavour, the scheduled operations entry in My activity does not lead to the add-on's scheduled transfers list. Users who open it should land on that list, titled as scheduled transfers, so they can manage their future-dated transfers from there.

This registration block binds page tags to fragment class names with an optional title key and transaction ID. The add-on wire pages are already registered here, including the scheduled wire manager and its filter, but SCHEDULED_OPERATIONS_PAGE_TAG has no mapping in this block. So My activity's scheduled operations entry probably falls back to some generic page, or to nothing, for this flavour. I want to map that existing tag to Private.transfers.scheduledOrders.addons.AddonScheduledTransfersManagerFragment, with the title "scheduled_transfers_list_page_title" and TransactionIDs.EBMK_TRANSFER_INTRA_SCHEDULE. I am reusing the tag rather than adding a new one because My activity already navigates by it.

I still need to check that the fragment class exists at that exact path, since the page is looked up by name and a typo would only fail at runtime. I also need to confirm that the title string resource and the transaction ID are defined. The same tag might be registered elsewhere, so I should check that this later call wins, or that it is the only registration for this flavour. A test should pin down that opening SCHEDULED_OPERATIONS_PAGE_TAG resolves to the add-on fragment with that title and transaction ID.